A fully grown Flame Bloom (meta 15 or more) is supposed to burst into a small fiery explosion when another explosion hits it, and also when it bursts on its own. Today it does not burst when blown up. In its other burst path, it relies on asking the server to do the work instead of doing it in the world it is already running in. It should explode, and clear itself where it did before, wherever that code runs, so the plant behaves as designed.

The explosion handler in BlockFlameBloom overrides func_149723_a, a name whose role is unclear, and it calls super before reading the metadata. Once the explosion has removed the block, the read returns 0, so the meta >= 15 check never passes and the bloom never bursts. I want to override onBlockExploded, the hook that runs when an explosion takes a block, and read the meta before calling super, with a comment saying why the order matters. Both burst paths also send a PacketExplosion to the server, and the second sends a PacketSetBlockTo to clear the bloom. That is a client-to-server request, and this block code probably already runs in the server's world, where such a request has no sender to act for. The packet handler now checks the size, the sender's reach and whether the player may change blocks, which makes routing world logic through it even less fitting.

So in both places I call world.func_72885_a directly with the same position, random power, fire and terrain damage, and in the second path I clear the block with world.func_147468_f. That drops the PacketExplosion and PacketSetBlockTo imports, while PacketSpawnParticle stays. The power comes from nextFloat, so it stays under 1. One bloom bursting may trigger nearby grown blooms through the same hook, which is intended. A test should show that exploding a grown bloom records an explosion at its position with fire and terrain damage, and that a young one records none.